The preference interfaces, such as the ad config, store cache, version and rate settings, are marked with annotations whose names and element are unclear single letters (c, d, a_2, with an a= argument). It is hard to tell which marks the preferences file, which marks a getter and which marks a setter. I want readable annotation names and the short single-argument form. Every stored file name and key must stay exactly as it is, so existing saved values keep loading.

Today FlowAdConfig names its preferences file "abtest" with @github.hellocsl.a.a.c(a = ...). Its getters use @d(a = ...) and its setters use @github.hellocsl.a.a.a_2(a = ...). The same pattern repeats in StoreCache, VersionManager.VersionPrefs, RefreshConfig, UsagePermissionPrefs, EnterAdConfig, SuspensionConfig, RateConfig and probably more. Nothing in the names tells a reader what role each annotation plays. Each one also needs an explicit a= element. I plan to move them to github.hellocsl.prefs as PrefsFile, GetKey and SetKey. Each will take a `value` element, so the bare-string form works. Renaming them is clearer than adding comments to every interface while keeping the cryptic types.

The main risk is the stored data. Every file-name and key string has to be copied exactly. For example, FlowAdConfig, EnterAdConfig and SuspensionConfig all keep sharing "abtest". Each getter and setter pair must keep its one shared key. If either string drifts, a getter silently returns its default. Whatever reads these annotations at runtime or build time also has to change to the new types and to value() instead of a(). That still needs a look. Every annotated interface has to move in the same step. A test should write through a setter and read the value back through its getter. It should also read a value written under the old key and file name and get it back.